Several test classes each carry their own copy of the helpers that run the main Robolectric looper (idle and idleFor). Two places also have their own way of finding a dialog's text field. The copies repeat each other, and some tests reach into another screen helper just to idle. This code should live in one shared place so the tests stay consistent.

ReceiverFragmentTest has a private static idleFor(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). PlayerActivityTest and CutterTest carry the same body. CutterTest, SearchScreen and ListScreens each also define idle(). InHouseAdTest and DownloadTest call SearchScreen.idle() even though idling has nothing to do with searching. There are two dialog-field lookups as well. CutterTest does a recursive search of the decor view for an EditText. ListScreens takes the first child of android.R.id.custom. I'm moving idle, idleFor and a field(AlertDialog) lookup into TestSupport, which already holds waitFor. Callers will import them statically or call them through TestSupport.

In ReceiverFragmentTest this means importing TestSupport.idleFor, deleting the local copy, and dropping the Looper and Duration imports. click() still calls idleFor(0), so its behaviour stays the same. For the dialog field I'm keeping the android.R.id.custom form, because it matches how the app supplies the field through setView. The recursive search is more general, but that generality isn't needed. One thing to check: CutterTest's trim dialog should still resolve its field through custom. That test passing will confirm it.